The WSDL builder factory chooses a builder by switching on the bare integers 0 and 1, which only a comment ties to the WebServiceUtil type constants. The switch should use those named constants, so the mapping stays correct and readable if their values change.

Right now createFactory switches on the literal cases 0 and 1. Case 0 returns a DefaultWSDLBuilderFactory. Case 1 breaks out of the switch, and any other type returns a WSDLWriterFactory built on the proxy. The comment says type 0 is WebServiceUtil.DEFAULT_WSDL_BUILDER_FACTORY, but nothing in the code enforces that. If the constants in WebServiceUtil change, this switch will quietly send types to the wrong builder.

I'll import WebServiceUtil and use DEFAULT_WSDL_BUILDER_FACTORY and WSDL_BUILDER_FACTORY as the case labels. I'll also shorten the comment, since it no longer needs to spell out the value. Case labels must be compile-time constants, so I still need to confirm both fields are static final ints with constant initializers. They must also be distinct, or the code won't compile. Everything else stays as it is, including the break in the WSDL_BUILDER_FACTORY case and the default branch. A test should pin down that each constant still maps to the same builder it does today.